The mask-taking constructor of Resource has parameters named obj, z, apiError and l, which say nothing about what each argument means. Callers and readers have to guess. Rename them to match the fields they populate, without changing behaviour.

The convenience constructor of Resource takes four values plus an int mask. Each set bit in the mask replaces the matching argument with its default: bit 1 gives a null data, bit 2 gives loading false, bit 4 gives a null error, and bit 8 gives a null savedAt. The inline comment already describes the arguments as data, the loading flag, the error and savedAt. The parameters themselves are named obj, z, apiError and l, which match none of that. Reading the forwarding this(...) call means mapping each opaque name back to a concept. This is naming debt, not a logic bug.

I rename the parameters to data, loading, error and savedAt, which lines up with the existing inline comment. The mask tests and defaults stay exactly as they are. Renaming parameters does not change the constructor signature, so callers need no edits. A test should confirm that masks 14 and 13 still keep only data and only the loading flag respectively.